Our Robolectric screen tests have two ways of waiting for a condition. The shared plain wait only polls. Separate copies in the circle tests and the contact screen tests also let the main looper's clock run, because list pages post their results with a delay. As a result, the notice board and classifieds tests borrow the waiting helper from the circle test class, and the contact tests keep a private duplicate. I want one shared wait that every backend test can use, which also lets delayed posts run, so tests stop depending on each other's classes.

Today `CircleTest.await` takes a `BooleanSupplier` and calls `waitUntil` with a wrapper. On each poll the wrapper idles the main looper's shadow for 100 ms and then checks the condition. `ContactScreensTest` has a private `waitFor` with the same body and a comment explaining why it exists: list pages post their results delayed. `NoticeBoardTest` reaches into `CircleTest.await` for every wait, and the classifieds test calls `await` as well. So there is one helper copied twice, and a test class that works as a utility library for its siblings. That coupling is the problem. A test that only wants to wait should not have to know that the circle tests hold the good waiting helper.

The real need is that waiting in these tests almost always means letting the app's clock advance. With Robolectric's paused looper, a plain poll never runs the delayed posts, so the condition can never become true. That makes looper idling the natural default for the shared wait, not an opt-in. I plan to move the idle step into `waitUntil` in the common base, probably `BackendTest`, since every class here extends it. Then I will delete `CircleTest.await` and `ContactScreensTest.waitFor` and call `waitUntil` at every former call site.

There is another option the code suggests: keep `await` and just move it up into the base class under its own name. I prefer folding the behaviour into `waitUntil`. Keeping two waits, one that advances the clock and one that doesn't, invites the same mistake again: someone picks the plain one, and the test hangs until its timeout. If no caller needs a wait that leaves the clock still, a second variant only adds confusion. I still need to check the existing direct callers of `waitUntil` across the project to confirm that none relies on the looper standing still.

The edge cases concern timing. `settle()` currently builds on `await` with a wall-clock deadline a second ahead. Once it calls `waitUntil` directly, it must still drive the looper on each poll, or it would just sleep without running anything. That only holds if the shared `waitUntil` really does the idling, so I will verify this after the move. `ContactScreensTest.open` idles for a full second on its own and can stay as it is. Tests that read the latest toast, such as the ones waiting for "报名成功" or "转发成功", let clock time pass between polls, so a later toast could replace the one being awaited. This is no different from what `await` already did, but it is worth keeping in mind.

Beyond this file, the change touches the call sites in `CircleTest` (including its own tests and `settle`), the classifieds test, `ContactScreensTest`, and presumably the shared base class where `waitUntil` lives. The unused `Looper`/`Duration` imports in the classes that lose their helper may then need tidying, where nothing else in the file uses them.

For verification, the existing screen tests are the pin. The notice board flows cover loading the list, opening the detail, signing up, commenting, creating, forwarding, and reopening screens to see server state. They only pass if delayed posts actually run during a wait, so they will fail loudly if the shared `waitUntil` does not advance the main looper. The posted-list check after `settle()` does not show that settling lets pending requests finish, since an emptiness assertion passes whether or not they ran.